Several things on the extended settings screen look wrong. When no accent color is set, the action bar does not reliably show the user's saved link color. The list's top padding is far too large on high-density screens. The OK, close and "forgot password" buttons in the PIN dialog get an odd solid background where they should be see-through. The "transparent" entry in the background color palette is not actually transparent. Loading the folder list also leaves a database cursor open each time. All of these should behave as intended.

When `Mannsciew.accentColor` is zero, the action bar background falls back to the `linkColor` field. I can't be sure that field already holds the saved preference at that point in setup. It is probably still unset or stale, which explains the wrong color. Reading `"linkcolor"` straight from the default shared preferences, with `R.color.md_indigo_500` as the default, ties the bar to what the user actually saved. I still need to check that this default matches whatever default the rest of the screen uses for the same key, so the two never disagree on a fresh install.

The top padding is computed by taking `getResources().getDimension(R.dimen.feed_item_profile_info_padd)`, casting it to int, and feeding it back into `TypedValue.applyDimension` as a dp value. `getDimension` already returns pixels, so the value gets scaled by density twice. The fix is to use the `getDimension` result directly as pixels. The side and bottom padding really are dp constants (2), so their `applyDimension` calls stay as they are.

The transparent backgrounds are broken for a simpler reason. `android.R.color.transparent` is a resource ID, not a color. `setBackgroundColor` reads its argument as an ARGB int, so the buttons `btnsign`, `btnclose` and `hidekaybetti` get whatever color that ID's bits happen to encode. Resolving the resource would work too, but `Color.TRANSPARENT` is the plain zero-alpha constant and needs no lookup, so I'll use it. The palette has the same mistake: `pallete.add(String.valueOf(android.R.color.transparent))` stores the ID's numeric string among real color values. Everything consuming the palette probably parses those strings back into colors, so this entry should store `Color.TRANSPARENT` as well. I should check that whatever reads the selected swatch handles a zero value sensibly and doesn't treat zero as "unset".

In the folder loader, the cursor is iterated with a do/while and the results are handed to `folderListener.onItemsLoaded`, but the cursor is never closed. I'll close it after the loop and before notifying the listener. That way it is released even if the listener does heavy work or throws. In the branch that calls `onLoadError`, I need to look at whether a non-null cursor can reach it, in which case it would also need closing. Otherwise, only the success path changes here.

For testing, I'd check four things. First, with no accent color and a stored `"linkcolor"`, the action bar drawable's color equals the stored value, and with nothing stored it equals the indigo default. Second, the list view's top padding equals the dimension's pixel value, not that value scaled again. Third, the three dialog buttons have a `ColorDrawable` background whose color is zero, and the last palette entry is `"0"`. Fourth, a cursor-leak check around folder loading shows the cursor closed after `onItemsLoaded` fires.